On the add-member screen, the chosen position (岗位) sometimes ends up as the wrong role. Submitting without picking one can also slip past the "岗位不能为空" check, because the selection defaults to the first role. The email the user types into the email field is ignored and always replaced by a generated address. Generated addresses can also collide when two members are added within the same minute. The form should save the role whose name was picked, require a pick, use a typed email when one is given, and generate a unique one otherwise.

Right now the dialog's onAgree callback stores the index it receives straight into the activity's index field. The submit method then reads data.get(index). I can't rely on that index matching the position in data, since the dialog may order or filter its entries differently. The role name it passes back is the reliable part. So I'll resolve the index by scanning data for the entry whose getRoleName() equals the chosen text, using TextUtils.equals so nulls are handled. If nothing matches, index stays as it was.

The index field currently starts at the int default of 0. When data is non-empty, a user who never opens the picker passes validation whenever the first role has a positive roleId. I'll start index at -1 and add an index < 0 check before calling data.get. That way the "岗位不能为空" toast fires and the lookup can't throw. A stale index from an earlier pick is still possible if data is reloaded later. That needs a look at where data gets assigned.

For email, submit always builds "jia" plus a yyyyMMddHHmm timestamp and ignores etEmail. I'll read etEmail's trimmed text first. Only when it is empty will I generate an address, and I'll extend the pattern down to seconds and milliseconds so quick repeat adds don't clash. Tests should cover three cases. Picking a role sends that role's roleId. Submitting with no pick shows the toast. A typed email goes into the body unchanged, while a blank one produces a distinct generated address.